The view callback that shows a toast is named `totalMsg` in every contract and presenter, which misreads as "total" and hides what it does. Store content details also call their id `noteId`, though it holds a content id. Both names should say what they mean.

Right now StoreContentDetailsPresenter.getSaleContent takes a `noteId` and passes it to the model. On a non-200 code it reports the server message through `detailsView.totalMsg`, and on a throwable it reports a fixed network-failure text the same way. The activity backs `totalMsg` with a short Toast, so the name is just misleading, and `noteId` is the value read from the `CONTENT_ID` extra. These are pure renames. I'll use `toastMsg` for the callback and `contentId` for the parameter. Behaviour stays the same: the 200 check, the main-thread delivery, and the fallback to 0 when the extra is missing.

The callback is an interface method that several contracts share. So the rename has to go through every contract that declares it, every view that implements it, and every presenter that calls it (AddContent, Edit, DetailsContent and others), or the code won't compile. Compilation is the real check here. A test can still assert that a non-200 result and a thrown error both reach `toastMsg` with the expected text.